Java callers and compiled-form code have no simple way to get a coroutine scope tied to a Decompose/Essenty component's lifecycle. Work they launch can outlive the component. They need a scope that is cancelled automatically when its lifecycle owner is destroyed.

AppSupport is a Kotlin object whose @JvmStatic helpers let compiled-form or Java callers do things that are awkward outside Kotlin. One example is building a UserSession from the activity's pages and session component. The Essenty helper coroutineScope is an extension function on LifecycleOwner. It is easy to call from Kotlin but clumsy from Java. I expect that is why callers elsewhere either launch on scopes that are not bound to the component, or roll their own cancellation. I'll add a thin static wrapper that takes the owner and a CoroutineContext and delegates to owner.coroutineScope(context). That way, cancellation on destroy comes from Essenty's own lifecycle hookup rather than from reimplementing a subscriber.

Callers choose the context themselves, for example the dispatcher. I keep it as an explicit parameter because Kotlin default arguments are not visible to Java without @JvmOverloads. If the owner is already destroyed, the behaviour is whatever Essenty does; that probably means the scope is cancelled right away, but it is worth checking. The call sites in other files need to switch to this helper. A test should create a lifecycle registry and obtain a scope. It should then destroy the registry and assert that the scope's job is cancelled and that launched work stops.